The swipe action use case has fallen out of step with the APIs it depends on. The decision use case now uses different names for its outcome type, its blocked case and its call parameters. The swipe count manager's method for the GalteRex modal swipe count has also been renamed. The swipe action code needs to follow those names so the module builds again. Its behaviour must stay exactly as it is today. That covers the early profile-quality return, the null-as-error handling, and which counters move for which origins.

Today the use case calls the decision use case with the named arguments targetUserId and sourceOrigin. It then checks whether the outcome is SendUserProfileDecisionOutcome.DecisionOutcomeProfileQualityBlocked and, if so, returns ProfileQualityRequired with the step ids passed straight through. Otherwise it casts the outcome to SendUserProfileDecisionOutcome.Completed and treats a null interactionsResult as InteractionsResult.Error. After a like, it calls getAndIncrementGalteRexModalSwipeCount when incrementLike is set and the origin is in likeCountOrigins. Those names no longer match their owners, so the fix here is purely about naming. The outcome is now DecisionOutcome with ProfileQualityBlocked and Completed cases. The arguments are userId and decisionOrigin. The counter call is incrementGalteRexModalSwipeCount.

I could instead leave deprecated aliases on the dependencies so this file keeps compiling untouched. That would leave two vocabularies alive for the same concepts, though, and the surrounding code is being moved to one set of names. So I'll switch the call sites directly. I'm keeping the logic deliberately identical. The blocked check still comes before any analytic or counter. The unchecked cast to Completed stays, so an unexpected outcome type would still fail the same way. The modal count still needs both incrementLike and a like-count origin, and the swipe like counts still depend only on swipeCountOrigins. The existing comment says the modal count's return value is not used, so dropping "getAnd" from the call loses nothing here. I should confirm what the renamed method actually returns rather than assume.

Tests and fakes that mock the decision use case or the swipe count manager probably use the old names and will need the same update. The tests should pin down four things. A blocked outcome yields ProfileQualityRequired with unchanged step ids and no counter calls. A Completed outcome with a null result maps to the error path. The modal count increments only when incrementLike is set and the origin is a like-count origin. Swipe like counts follow swipeCountOrigins regardless of incrementLike.